The mob element classes are full of redundant casts: `(int) (1)` on an int literal, `(SoundEvent)` on calls that already return that type, and widening `(double)` casts. They add noise and may trigger compiler or IDE warnings. Remove them everywhere without changing behavior.

In the woodPig entity, `func_146068_u` and `dropRareDrop` build an `ItemStack` from `Blocks.field_150364_r` and `Blocks.field_150344_f`, passing `(int) (1)` as the count. That cast does nothing because `1` is already an int literal. The same pattern appears in the sibling mob classes, along with `(SoundEvent)` casts on registry lookups and `(double)` casts on float operands that Java would widen anyway. Since every cast is a no-op, dropping it keeps the bytecode semantics, so drops, sounds and arrow aim stay as they are.

I am making it a cleanup sweep across all the mob element files rather than touching woodPig alone, so the pattern does not survive elsewhere. I am only removing casts and leaving logic alone. In portalSpider that means replacing the fully qualified `net.minecraft.util.SoundEvent` with the simple name. That file probably already imports it, since its return types use the simple name, but it still needs a check. There is nothing new to test. A compile plus a quick in-game check of the mob drops should be enough.